Several bridge calls from the web page misbehave when their input is bad. The close-and-open-new-window call closes the current window even when its data cannot be parsed. One handler sends no reply at all when its check fails, so the page waits forever. Opening a React Native page fails when the optional "pageFrom" field is missing, yet still reports success. Every call should fail cleanly with a 400 reply.

In the close-and-reopen handler, `helper.closeWindow()` runs before the JSON is parsed. If `new JSONObject(data)` or the `WebConfig` parse throws, the exception is caught, but the current window is already gone and nothing replaces it. I'll parse the url and config first and close the window only just before `BridgeWebActivity.openWithConfig`. Putting the close in a finally block would not help, because the close must not happen at all on bad input. In the other handler, the callback is only invoked inside the success branch. When the outer condition fails, the JS side never hears back, so I'll add an else that answers with `JsResponses.ofCode(400)` when `function` is non-null.

The React Native handler is the worst case. `json.get("pageFrom")` returns null when the key is absent, and `getAsString()` then throws. The catch block only prints the stack trace, and `RNActivity.open` runs afterwards with whatever partial values were set. The callback then reports `code` unchanged, probably a success value. I'll make `pageFrom` optional with an empty default, move the `open` call inside the try, and set `code = 400` in the catch. `pageTag` stays required, so a missing tag lands in the catch and returns 400. Tests should check three things: malformed data does not close the window, a missing pageFrom still opens the page, and a missing pageTag replies 400 without opening anything.